Our hand-written Function1 adapters, such as ByServerInfoMapper, extend kotlin.jvm.internal.FunctionReferenceImpl directly. That ties app code to a Kotlin-internal class and carries no information about the function's result type. We want the adapters built on a shared project-level base that records their return type.

ByServerInfoMapper wraps ZalveroInstanceInfo.Factory's byServerInfo as a Function1<ZalveroInstanceInfoServer, ZalveroInstanceInfo>. It extends FunctionReferenceImpl, which is a Kotlin internal class. Other adapters do the same: ServerInfoMapper, PostMapper, ParamFactory, ErrorLogger and more. Every one of them depends on an unstable internal, and the superclass knows nothing about what the function returns. I am introducing app.util.TypedFunctionReference<R> as a common base. Each adapter extends it with its own result type, here ZalveroInstanceInfo, and keeps its Function1 interface. Wrapping the internal class in one place is better than patching each adapter by hand, and the type parameter makes the return type explicit.

The constructor call to super has to keep compiling. TypedFunctionReference probably needs to accept the same arity, receiver, owner class, name and signature arguments that FunctionReferenceImpl takes. I still need to check that. All the other adapters change the same way, each with its own result type: Unit for the loggers, Post, Content and so on. A test should check that invoke still delegates to factory.byServerInfo. It should also check that reference equality and naming behave as they did before.